The password policies tab controller keeps its per-entry UI controls in a field called `map2`. The name says nothing about what the map holds, and it reads like an accidental leftover, which makes the layout, refresh and save logic harder to follow. Please give this field a descriptive name that says it maps each policy entry to its label and value controls. Update every use and the Javadoc that mentions it. Behaviour must not change: the same entries are laid out, refreshed by update() and validated on save. Tests that reach the field directly also need to keep working.

The controller holds an EnumMap keyed by PwdPolicyEntry whose values are pairs of PwdEntryTextControl and PwdEntryValueControl. Three places use it. createEntry puts each row's pair into it after laying out the label, value control, optional postfix and filler. The update loop walks every PwdPolicyEntry, skips entries with no pair, and refreshes the rest. savePwdPolicy walks the entries again and calls displayError with translateInvalidRange for the first pair whose value control reports it is not valid. All of this is fine. The only trouble is the field's name, `map2`, which implies some other map exists and hides the purpose of this one.

I'm naming it `entryControls`. That says exactly what it holds, controls per policy entry, and it reads well at each call site, for example entryControls.get(entry). I'm keeping the field's type, its EnumMap construction, its package-private visibility and its @VisibleForTesting annotation exactly as they are. Tests probably reach into it, and narrowing access or wrapping it in an accessor would be a separate change. A longer name that spells out both control types would only repeat what the generic type already says.

Besides the declaration, I need to change the get call in the update loop, the put in createEntry, the get in savePwdPolicy, and the Javadoc on createEntry. That comment currently says the pair is registered in map2 and that only registered entries are refreshed and validated. Since the field is package-private and marked for testing, some test in the same package probably refers to `map2`. I need to search for it and rename those uses too, or the test build breaks.

This is a pure rename, so no new behaviour needs pinning. The existing tests still have to cover the same things. Every entry laid out by createEntry, slaves included, should end up in the map. update() should skip entries that have no pair. Saving with an invalid value control should trigger the range error and not save. Once any test references are renamed, those tests should pass unchanged.